When an attached file name contains characters such as "$" or "\", the duplicate-file error message is built wrongly or the check itself fails with an exception. Users need the message to show the file name exactly as they typed it, whatever characters it contains.

Both duplicate checks in ControlarSiExisteArchivoPM fetch a message from MensajeDAO: one for MSG_ARCHIVO_YA_EXISTE, the other for MSG_ARCHIVOS_MISMO_NOMBRE_ACTUACION. Each then fills in the "<ARCHIVO_NAME>" placeholder with docFileIn using replaceAll. replaceAll reads its first argument as a regex and its second as a replacement pattern. The placeholder has no regex metacharacters, so matching works. The trouble is the replacement. A file name with "$1" or a bare "$" makes Java look for a group reference, which either throws or drops characters. A backslash is taken as an escape. Real file names can contain both.

String.replace does a literal replace of every match, which is what I want, so I use it in both places. I could keep replaceAll and wrap the name with Matcher.quoteReplacement, but that is noisier and does nothing extra here. attDoc.clear(l) and the BusClassException throw stay as they are. A test should attach a duplicate named like "a$1\b.pdf" and check that the message contains that name unchanged.